Downloaded calendars misbehave in several ways. When a calendar task's own file check fails, the download still goes ahead as if nothing were wrong. Accented text in a zipped calendar can come out garbled. A calendar with no label breaks the search in the download list. And a calendar that adds personal events creates one event per date instead of one per calendar. Each of these should be fixed: check failures should reach the listener and save nothing, text should arrive intact, search should tolerate missing labels, and each calendar should add one personal event.

The download task already asks each subclass for a specific check through `getCheckError()`, but it only calls it and drops the return value. A subclass that reports `DOWNLOAD_FILE_INCORRECT_VALIDATION` is therefore ignored: the error stays null, the value moves on to decryption and saving, and the listener gets a success. The fix is to assign the result to `error`. I also want the test to show that the listener receives exactly that error once, with no success callback, and that no data file is written for that zone.

The zip reading decodes each 1024-byte chunk into a `String` on its own. A UTF-8 character like "é" takes two bytes, so when it falls across a chunk boundary both halves become replacement characters. Decoding per chunk with some carry-over logic would be fiddly. Collecting all the raw bytes in a `ByteArrayOutputStream` and decoding once at the end is simpler. I will also put the `ZipInputStream` in try-with-resources so it gets closed, do the same for the internal-storage `FileOutputStream`, and close the local file reader, which are currently closed only on the success path or not at all. The test zips a label of 1000 "é" characters. That is 2000 bytes, so some character has to straddle a read boundary. It then checks that `download()` returns the exact text, using a task whose URL points at a temp file and which has no decrypt key, so the raw text comes back unchanged. A note for the test: `sb.toString()` uses the default charset, so it probably relies on the runtime default being UTF-8. The test writes UTF-8 explicitly.

In `DownloadCalendarAdapter`, the filter builds its search source with `calendrier.getLibelle().toLowerCase()`. A descriptor with a null label throws there, and the filter never publishes results. Treating a null label as an empty string keeps the detail-only path working, since the detail is already null-checked. The test holds one entry with a null label and a detail, plus one with a label and no detail. It filters on "zone" with the separator the filter expects, waits until the first entry changes, and checks that the zone A calendar is what remains.

In `CalendarDownloadLoader`, for a type 2 calendar, each date in the loop allocates a new negative id through `findMinKey(...) - 1` and puts a fresh `PersonalEvent` with the calendar code as its URL. A calendar with many dates therefore floods the personal events. The fix is to keep the id in a local `persoId`, declared before the date loop and starting at 0. The event is created only while that id is still 0, and every later date reuses it. The ids are always negative, so 0 works as an "unset" marker.

The existing test loads December and then the following January and checks colours on both sides of the year boundary. I will extend it to count the personal events whose URL is the test code. The expected count is 2: one for each year loaded, however many dates the calendar has.